The XCache preparation code still writes its "YodaXCache" diagnostic messages through the general utility logger in com.kwai.yoda.util. Meanwhile the rest of the cache package is being moved onto the kernel debug logcat facility. We want the offline-package preparation handler to log the same messages, with the same tags and levels, through that kernel debug logger. Then all XCache logging goes through one place and the cache code stops depending on the old util logger.

Today PrepareOfflineHandler uses YodaLogUtil for three messages, all under the "YodaXCache" tag. An info message fires when offlineList is null or empty. A debug message fires after ksPreConnectOrDNSResolve runs on main, but only when ksPreConnectBefore is set. An info message in the MatchedResult consumer reports the resources to inject. Neighbouring classes in the cache package are switching to com.kwai.yoda.kernel.debug.YodaLogcat: YodaXCachePrepareOfflineClosure2, NetworkResponseCallable, the PrepareWebResourceResponse classes and others. If this handler stays on YodaLogUtil, the package ends up on two loggers and still needs the util import.

YodaLogcat is used in those files as a drop-in replacement with i and d taking a tag and a message. So I swap the import and the three call sites, and keep the tag strings, levels and message text exactly as they are. That way log filtering and any log-based checks keep working. The control flow is untouched: the early return for an empty list, the host-list handling behind the non-null assertion, and the subscribe on the matcher result. I won't add a wrapper or alias around the old logger, because every sibling file calls YodaLogcat directly. I'd still check that YodaLogcat's d and i behave like YodaLogUtil's, for example whether debug output is gated in release builds. There's little to unit test. A build and a check that the "YodaXCache" lines still show up in logcat should be enough.